The car number screen cannot get its view model from the container that the driver application starts. Drivers need to type a plate, confirm it, and have the number laid out by the country's plate format and posted back to the screen that opened this one.

Today InputCarNumberViewModel is registered only inside Module.waitingDefinitions, through DependencyFactory2(21). That factory branch builds the view model from the first injection parameter, cast to InputCarNumber, and resolves Navigator, SettingsStore and RemoteDataSource. The application's container probably does not load that waiting module, so resolving the view model from GlobalContext fails. SelectionCarViewModel already sits in the other module's definitions() and uses the DependencyFactory2 in app.di2 (case 22). I'll move the InputCarNumberViewModel definition and its case 21 there together, keeping index 21 so the two still match. I won't load the whole waiting module instead, because that would pull in many unrelated bindings. Its own definitions stay where they are.

That file needs imports for InputCarNumberViewModel, InputCarNumber and RemoteDataSource. I still need to check that all three dependencies resolve in the application's container. The first parameter has to be the InputCarNumber screen, or the cast fails. A Robolectric test with DriverApplication should resolve the view model with parametersOf(InputCarNumber(key, null)), send OnValueChange and then Submit, and expect exactly OnResult("A 123 BC 77") under that key on screenStateChannel. It should also check that typing "a 123 bc 77", with separators already in place, does not double them.